In the user gallery preview, the "add" placeholder at the end of the grid can be long-pressed into an existing multi-selection. It then counts as a selected image and confuses deletion. Separately, when a delete run finishes, the progress dialog may never close and the gallery is not refreshed. The placeholder should never be selectable, and after deleting, the progress should close and the grid should update.

The multi-choice listener treats the last position, `images.size() - 1`, as the placeholder. Today it only handles the case where nothing else is selected, where it finishes the action mode. If a selection already exists and the user checks the placeholder, control falls into the else branch and the placeholder behaves like a real image. I'm keeping the position test on its own and splitting the behaviour inside it. With an empty selection the mode still finishes. Otherwise, when `checked` is true, I uncheck the item through `gridView.setItemChecked(position, false)`. That call probably re-enters the callback with `checked` false, so guarding on `checked` avoids a loop, and that re-entry also stays out of the else branch.

The delete task calls `deleteImage(position + 1, selectedItems)` recursively. The branch where that recursion does not happen has no work at the end, so `progress` is never dismissed. I'm adding an else branch that dismisses the dialog and calls `update()`. A test should cover selecting images and then long-pressing the placeholder, where it must stay unchecked. It should also cover deleting several images, where the dialog must close and the grid must refresh once.